The database helper that stores saved cities names its city methods as if they handled people. The read-all method is called getPersons, the insert is createPerson, and the update is updatePerson. Local variables inside them are named person and persons, even though every row is a City. This misleads anyone reading the activities, the background service, the widget or the tests, and makes it harder to see what a call does. The helper and all of its callers should name these operations after cities. Behaviour must stay exactly the same.

In DatabaseHelper, getPersons reads every CITY row into a list of City objects. It fills each object from the name, update-time, URL-param, is-home and forecast-blob columns. It returns an empty list when the table is empty and never returns null. createPerson inserts a row and returns the SQLite-assigned key, or -1 on failure. updatePerson rewrites a row selected by an exact cityname match. Nothing in these methods involves people. The naming is simply wrong, and the wrong names spread to every caller. The worst place is where the code checks whether the table is empty to decide which city becomes home.

I rename the three methods to getCities, createCity and updateCity. The locals become city and cities. I leave the bodies, the column reads, cursor handling and return values exactly as they are, so behaviour cannot shift. Keeping the old names as deprecated aliases is an option, but it would only keep the confusion alive inside the project. A plain rename with every caller updated is cleaner. Other helper methods such as updateHome, updateHomeTime, getHomeCity and ifAlreadyExist already read correctly, so I leave them alone.

Because these are public methods, every call site has to move in the same change or the build breaks. BaseAcitivity uses them to count rows, to choose "YES" or "NO" for the home city, and in its insert/update branches. BroadcastService, WeatherWidget and ManageLocationsActivity also call them. I also fix the javadoc mentions of getPersons and the unused parameter named persons in refreshManageCity. The test base and DownloadChainTest call these methods too. Other files probably have references as well, so I search the whole project for the old names. No new test is needed. The existing download-chain tests should pass unchanged through the new names. They check two stored cities in insertion order, London marked "YES" as home, row counts staying at 2 after a refetch and after a failed lookup, and the update-time checks.